The e-library test only proves that the Videos tab lists "Introduction to Pointers" and that tapping it plays the right address. It never checks the add-to-My-Videos label: that a video already in My Videos says so, and that adding another changes its label. The institution library screen has no test at all, because no menu in the app opens it. Both gaps can let a regression through unnoticed. The e-library coverage should pin the videos' add state and show that the institution library lists the institution's books.

Today the library test signs in, selects the second tab, and waits until `item(VideosFragment.recyclerView, "Introduction to Pointers")` appears. It then clicks that row's image, follows to `OerWebview`, and checks the loaded URL. It never reads the row's `Addto_title` text. So if a video already in My Videos showed the wrong label, or a tap on the add label did nothing, the test would still pass. The other tabs get only a presence check per item.

I want to assert three things. First, the "Introduction to Pointers" row shows "Added to My Videos", probably because the student's fixture data already holds it. Second, "Newton's Laws of Motion" starts at "Add to My Videos" and reads "Added to My Videos" straight after `performClick` on its `Addto_title`. Checking right after the click pins that the label changes at once, with no wait for a reload. I compare the exact text. The OER screen's wording, "Add to MyVideos", differs, so loose matching could hide a mix-up between the two. I make the add-state checks before the image click, while the library is still in front. This needs imports for `TextView` and `assertTrue`.

The institution library is harder to reach. `InstitutionLibrary` exists, but nothing in the app's menus opens it, so I cannot drive it from the dashboard as the other tests do. The closest honest approach is to start it with the intent its menu entry would build: a plain intent carrying extra "values" set to "dashboard". I note that in the test's doc comment so the shortcut is not mistaken for a navigation path. The test signs in as the student first, since the screen probably loads data for the signed-in user. It then waits for "C Language Reference" in its `recyclerView` grid and checks that "Previous Question Papers" is listed too. That needs the `Intent` import.